After the comments list is cleared, the screen still shows the old comment rows. Tapping delete on one of those stale rows can then read from a list that no longer holds it and fail or act on the wrong comment. Clearing should empty the visible list right away, and deleting a comment should always target the comment the tapped row currently shows.

Right now `clearCommentsData` swaps `commentsModelsClass` for a new empty `ArrayList` but never tells the RecyclerView. The old view holders stay on screen. Their delete menu handler indexes `commentsModelsClass[adapterPosition]`, and after a clear that list is empty, so the tap probably throws an index error instead of deleting anything. The fix is to call `notifyDataSetChanged()` after the reset so the rows go away. A full refresh fits here because every item is dropped at once.

To make the delete path sturdier, I'll read the list when the tap happens. I get it through `itemView.parent` as a RecyclerView, take its adapter cast to `CommentsAdapter`, and fall back to the captured `commentsModelsClass` when that lookup fails. A test should check two things: after a clear, the adapter reports zero items and the rows disappear; and after the list is updated, a delete tap passes the right id, comment and position to `OnCommentDeleteClicked`.